The bookmark overflow menu test reads each row through its data-binding object, so it breaks once rows are no longer built through data binding. The test should still check that the second row shows "Delete" and a checked box, without depending on generated binding classes.

Right now the test lays out the root at 480 by 800 and takes `binding.recyclerView.getChildAt(1)`. It then calls `DataBindingUtil.getBinding` on that view to get a `BookmarkOverflowMenuItemBinding`, and asserts on `titleView` and `checkBox`. Rows are probably no longer inflated through data binding as other files change, so `getBinding` would give null or the generated class would go away. The same move is happening in `LegacyDataBindingsTest`, where the row is read by child index.

I'm going to treat the row as a `ViewGroup`. The title should be the `TextView` at index 0 and the `CheckBox` at index 1. I'll assert the same things as before: the text "Delete" and the checked state. Using indexes ties the test to the row layout's child order, so the row construction still needs a look to confirm that order. The `DataBindingUtil` import goes, and `ViewGroup`, `CheckBox` and `TextView` come in. Because the test still pins down the visible title and check state, it keeps the same coverage.